The static field on LogicEngine that holds the UI callback object is named `videoEditor`, even though its type is `ViewListener` and it refers to the view layer, not the video editing engine. This misleads readers, especially in VideoEditorController, where "VideoEditor" already names the controller and the error codes. The AppHandler accessor that supplies the object has the same naming problem. I want the field and its accessor renamed so they say they are the view. Every caller in the controller, the UI engine and the application class should use the new names, and behaviour should not change at all.

At present LogicEngine declares `public static ViewListener videoEditor` and fills it in `setHost` from `appHost.getEditor()`. Throughout VideoEditorController, that field is how the controller talks to the UI. It uses it to show error and warning messages in the long error switch (the ERR_IO_ERROR through ERR_ERROR_UNDEFINED cases except ERR_FILE_CREATION_ERROR, and the default) and to call `skipTo(appState.getClipDuration())` when playback finishes or a start, stop, pause, apply or cancel fails or the file is not supported. It rebuilds and shows the main menu after a resource conflict and resets the text colour there. The wait thread also calls `repaint` or `showPleaseWaitScreen` through it. Each of these calls reads as if it went to the video editor. In a class that also logs "VideoEditor.ERR_…" strings, that makes it hard to tell UI side effects apart from editing-engine calls.

The fix is a pure rename. I'm changing the field to `view` and the AppHandler accessor to `getView()`, because the type is already `ViewListener` and `view` matches it. I'm not adding a wrapper or an alias under the old name. Keeping both would leave two spellings for the same object, and nothing gains from keeping the old one. I'm also leaving the field static and leaving `setHost` where it is; changing how the view gets injected is outside this task.

The call sites are spread across several files. In this controller every `LogicEngine.videoEditor.` becomes `LogicEngine.view.`. That covers the openClip failure path, the "shut this kebab down anyway" exit path, the please-wait thread, the stop path, conflict resolution and the error switch. In LogicEngine it covers `openClip` (including the empty supported-operations exit), `setTrimPoints`, the still-image point setter and the doc comment on `setHost`. In UiEngine it covers the `clearProgress`, `showTitle` and `showEditMenu` calls. In IAppliVideoEditor it covers `getEditor()` in the missing-ADF path and the `setTextColor` and `setStyle` calls. AppHandler's method declaration has to change as well, along with any other implementor of it. I still need to search the whole project for `videoEditor` and `getEditor` so that no reference is missed, because any left over will break compilation.

I'm leaving the log strings alone, such as "calling UIEngine.repaint()" and the "VideoEditor.ERR_…" names, since they describe error codes and not the field. The ordering is also unchanged. `setHost` must still run before `openClip`, and the comment now says so in terms of `host` and `view`. Inside UiEngine, calls like `LogicEngine.view.clearProgress()` go back to UiEngine itself in the usual setup. The rename doesn't affect that, but it does make the round trip easier to see.

I'm not touching any behaviour: message strings, arguments such as `16777215` and `0xFFffFF`, the order of `createMainMenu` before `showMainMenu`, and the `exitApp` calls all stay as they are. Anonymous threads and inner classes that reach the field through the static reference keep working once the name is updated.

For tests, the main check is that the project compiles with no remaining references to the old names. A behavioural test would set a stub `ViewListener` through a stub `AppHandler.getView()` and `setHost`. It would then drive a few paths: the error switch, for example ERR_IO_ERROR showing the microSD-removed message, and VE_ERR_START_FAILED showing a warning and then skipping to the clip duration. It would also cover an `openClip` with a missing ADF path. The stub should receive the same calls in the same order as before.